When the dashboard options menu is recreated, for example after invalidation or a configuration change, the cast button can stop working. It shows up blank or can't be tapped. The cast button should keep working every time the menu is rebuilt, without leaking the old button.

Right now the route-selector setup caches the `MediaRouteButton` the first time and never looks it up again, because of the `mediaRouteButton == null` check. When `onCreateOptionsMenu` inflates `R.menu.dashboard` a second time, the menu item gets a new action view. My field still points at the stale button, so the visible one is never set up. The fix is to fetch the current action view on each pass. If it differs from the cached one, I release the old button through `CastManager.releaseMediaRouteButton` and swap in the new one. After that, the existing `getRouteSelector().isEmpty()` check configures it.

Simply dropping the cache would lose the release step, so `CastManager` would probably keep holding old buttons. `onCreateOptionsMenu` also needs to set `routeSelectorPending = true` so that setup runs again for the new menu. I'm inferring that this flag gates the method, and I should confirm that. A test should recreate the menu and assert that the new button has a non-empty selector and that the old one was released.